The store-buying test opens the order screen by routing straight to "appCenter/magicStore" from a bare host activity, so it skips the way a user really gets there. It should start from the lessons screen instead. Tapping a limited lesson's start button brings up the order window, and the test picks the app option from there. The test helper currently always expects a tap to open a new screen. That does not fit a tap that only shows a window on the same screen.

Right now `MagicTestEnv.tap` takes the lessons activity's decor view and waits until the view with the given id appears. If text is given, it looks only inside the row showing that text. Then it clicks the view and returns `started(lessons)`, the screen the tap opened. For the 开始 button on the limited "2 丁香结" lesson, though, nothing new starts. An order window appears inside the same activity. Calling `tap` there would wait for a started activity that never arrives.

I'll split the wait-and-click part into its own public `press(activity, id, text)`, which returns nothing, and have `tap` call `press` and then `started`. That keeps every existing `tap` caller the same. It also lets `MagicStoreBuyJobTest` press the start button, wait for two children in `ll_magicOrder_buyContainer`, click the second, and only then call `started` to get the `MagicStorePayActivity`. I'm renaming the parameter to `activity` because `press` isn't tied to the lessons screen. The test should confirm that the pay screen opened this way still loads the app info.